On the profile screen, tapping the nickname or organisation field crashes the app if the user's data has not loaded yet. Returning from the job picker with a result in that state also crashes. These actions should do nothing until the profile data is available, instead of crashing.

In the click handler, the cases for `R.id.user_username` and `R.id.user_suozaijigou` read `userBean.userBaseInfo.nickname` and `userBean.userExternalInfo.company` directly to prefill the edit dialog. `onActivityResult` also goes ahead on request code 10 with `RESULT_OK` and updates `tv_gangwei` and `userBean`. `userBean` is probably filled in asynchronously, for example by a network load. If the user taps before it arrives, or the activity is recreated without it, these paths throw a NullPointerException.

The smallest fix is to bail out when `userBean` is null. In the switch I `break` before reading fields. In `onActivityResult` I add the null check to the existing condition, so a job result that comes back without a profile is ignored like any other unhandled result. I am not adding null checks on `userBaseInfo` or `userExternalInfo`, and I am not giving the user any feedback. The other click cases that might touch `userBean` still need a look. A test should tap these fields and deliver a job result with `userBean` null, and confirm there is no crash and no dialog.